Every exported `orDefault()` extension carries the same `@JsName("orDefault")`, so the exported JavaScript names collide across message types. JS consumers therefore cannot reliably call the right helper for a given proto. Each message's default helper needs its own distinct exported name.

Right now `GenericConfigProto?.orDefault()` and `GenericConfigPatchProto?.orDefault()` in this file are both annotated `@Export @JsName("orDefault")`. The same annotation sits on the other protos too: `ProgramProto`, `HealthProto`, `SecurityRoleProto` and more. Kotlin picks the right overload by receiver type. JS has no overloading, so the exported symbols clash, probably already within this single file. I could drop `@Export` from these helpers, but JS callers may depend on them. A naming scheme derived from the receiver is cheaper and predictable, so each becomes `orDefault` plus the type name, e.g. `orDefaultGenericConfigProto` and `orDefaultGenericConfigPatchProto`.

The Kotlin function name stays `orDefault`, so Kotlin call sites don't change. The inline `SecurityRoleProto` variant keeps its `NOTHING_TO_INLINE` suppression. I still need to find any JS or TypeScript code that calls `orDefault` and update it to the new names, since the old exported name goes away. A test should check that the generated JS exports expose each distinct name and that each one returns the shared default instance on null.